Setting a reminder from the single-programme screen crashes the app when the programme's date string cannot be parsed, for example when no programme has been chosen yet or the date arrives in another form. The user should instead see an error message saying the reminder was not created, and the app should stay running.

In FragOneProg the reminder method calls StringToDate(sProgDateTime) and immediately calls getTime() on the result. StringToDate catches only ParseException, so an unparseable string gives null and the getTime() call throws. A null sProgDateTime, which is probably what we have before any programme is picked, makes format.parse throw a NullPointerException that nothing catches at all. I widen the catch to ParseException | NullPointerException, so StringToDate returns null in both cases. I would rather not make StringToDate throw, because returning null on failure is already its contract.

The caller then checks for null before getTime(). If the date is null it shows a long Toast, "An error occured. Reminder was not created.", and returns before any timestamp comparison or scheduling. SearchEPG's reminder path gets the same guard and the same message, so the two screens behave alike. A test should set a reminder with no programme date, or with a badly formed one, and assert that this Toast appears and nothing crashes.